In FileUtils, the two overloads that return a file's extension, one taking a String path and one taking a File, are called getNamePart. The Javadoc says they return the extension, but the name suggests some other part of the file name, which misleads callers. They should be renamed so the name says what they return.

Both static overloads, one taking a String file name and one taking a File, are documented as returning the extension of the file name, with or without the leading dot, or "" when there is none. The String version normalizes backslashes to forward slashes first. The File version takes file.getName() and returns everything after the last period. Their name, getNamePart, does not say this; a reader would more likely expect a base name or some other piece of the path. The fix is a rename to getExtension on both overloads, keeping the includeExtension parameter and the bodies as they are. Renaming is better than adding a second, well-named wrapper, which would leave two names for the same behaviour.

Every call site of getNamePart in the project breaks at compile time and must move to the new name. I still need to search for them, including any reflective or string-based references that the compiler would not catch. The parameter name includeExtension is also a little off, since it really controls whether the dot is included, but I am leaving it alone for now. Tests should check that both overloads return the extension with and without the dot, return "" for names with no period, and handle backslash-separated String paths.